In the order process timeline, the connecting lines are not hidden or shown on the row they belong to. A recycled row can end up with the wrong line visibility. Each row's view1 and view2 should reflect its own position, so the timeline draws correctly while scrolling.

In convert, OrderProcessAdapter branches on helper.getPosition() == 1 and sets visibility on view1 and view2 in both branches. The comment says both branches do this because rows are recycled. But nothing in convert takes view1 and view2 from the helper. The fields are probably bound once elsewhere, or never, so the visibility calls act on some earlier row's views, or on null, and not on the row being bound. The fix is to fetch both views from the helper at the top of convert, before the position check. I keep them as fields and do not restructure, since the rest of convert already uses them. The class comment also needs to say they come from the row being bound.

ProductGridAdapter has the same fault with ivImage, so it gets the same helper lookup. A test should bind rows at position 1 and at another position, reuse a holder across both, and check that view1 and view2 visibility match each row's position.